The headset stand-in used in tests stops short of what the real devices do in two places. Deleting the Mimi hearing profile leaves the stored intensity unchanged, when it should reset to 0. A CHP300 also cannot be calibrated: its motion sensors report as not calibrated, and turning calibration on does nothing. Both behaviours need to be emulated so SDK tests can cover these flows the way users hit them on real hardware.

Today the stand-in persists Mimi intensity through setIntensity and returns it from getIntensity. A deleteProfile request probably either isn't handled or doesn't touch the stored intensity, so a read after deletion still returns the old value. I'll make profile deletion reset the emulated intensity to 0, matching a device with no profile. On the calibration side, the CHP300 config apparently has no calibration handling. I need the stand-in to report two sensors, both NOT_CALIBRATED at start. When setCalibration is called with State.ON and default CalibrationSettings, it should emit a CalibrationEvent.SUCCESS notification and then report both sensors as CALIBRATED. Keeping this state per emulated device, the way Mimi state is already kept, seems better than hard-coding responses, because the test checks a real transition from before to after.

The exact command and notification encodings live in the emulation code, which I still need to look at. One edge case is timing: the event may arrive before the subscriber is attached, so the test will replay observeCalibration and connect it before triggering, then take the first event. The tests should pin down several things: intensity reads back as 7 before deletion and 0 after, both sensor states read NOT_CALIBRATED before calibration, the first event is SUCCESS, and both states read CALIBRATED afterwards.